Every place that fires a library event currently has to cast the result of `invoker()` to the event's listener interface, for example `((ClientJoinServerEvent) WalksyLibEvents.CLIENT_JOIN_SERVER.invoker()).join(packet)`. Each such cast also needs its own import. This is noisy and easy to get wrong, because nothing at compile time checks that the cast matches the event. Firing code in the client networking mixin, and in every other mixin that dispatches events, should be able to call `invoker()` and use the result directly, with no cast. It should still call the right listener method.

The client play network mixin fires four kinds of events: join server, left server, and the start and end main-thread packet events around bundled packets. Each site casts the invoker result to ClientJoinServerEvent, ClientLeftServerEvent or MainThreadPacketEvent before calling join, leave or receive. The casts are there because `invoker()` does not return a type the compiler knows is the listener interface. Probably the event holder in WalksyLibEvents is raw or loosely typed. So the problem is in how the event constants are declared, not in the mixins.

I don't want to add a helper or a wrapper method for each event. The right fix is to give the event holder a type parameter for its listener interface and declare each constant in WalksyLibEvents with its concrete type. Then `invoker()` returns that interface. With that in place, every firing site drops its cast and the import of the matching impl interface. In this file, that means all three impl imports. The same cleanup applies to the packet handle, connection, level renderer, keyboard, HUD and mouse handler mixins. In the connection mixin I'll also rename onStartGenericsFtw and onEndGenericsFtw to onStartReceivePacket and onEndReceivePacket while I'm there. I still need to check WalksyLibEvents and the event class itself. I also need to check any external registration code that relied on the raw type, since typed registration may now reject listeners that used to compile.

The behaviour around the calls must stay exactly as it is. On join, listeners run before WalksyLib.onJoinedServer. On leave, listeners run first, and the library cleanup is queued onto the client thread. For a bundled packet, a cancelled START returns before original.call, so no END fires. The END event gets a fresh Cancellable that nobody reads.

A test should fire each event through the mixins and check three things: the typed invoker reaches the listener with the same arguments as before, a cancelled START still suppresses the handling and the END, and join and leave ordering relative to library state is unchanged. A build that compiles with no casts is itself the proof that the typing works.